The guide loader has no way to read the saved programme guide again while a refresh is running. The channel filter that the refresh uses, and the routine that reads the saved guide, are both private to GuideCache. The loader needs to reload the saved guide using that same filter, so that it keeps exactly the channels the refresh keeps.

Today `refresh` stores its `keep` predicate in a private volatile `keepFilter` of Kotlin function type. It then calls the private `loadSaved`, which reads guide.tsv.gz, or the guide-trial file when the saved one is missing. Nothing outside the object can reach either of them, so GuideLoader can neither see the active filter nor trigger the read. My plan is to make `loadSaved` public and expose `keepFilter` as a `@JvmField` volatile field, which probably suits a caller that reads it as a plain field. I will store it as `V3.c_2<Any?, Any?>`. That name is unclear to me, but it appears to be the function wrapper the loader expects, and I convert through `V3.c_2.of` with unchecked casts. Alongside this, PageCache gets a public `readCopies` that simply forwards to `load` for copies.txt.

The field is null until a refresh starts, so the loader has to handle null, and I still need to check how it does that. Keeping `@Volatile` matters because `refresh` runs on a coroutine while the loader may read from another thread. A test should pin down three things. First, that after `refresh` begins, `keepFilter` is non-null and gives the same answer as `keep` for the channel ids it is applied to. Second, that `loadSaved` falls back to guide-trial.tsv.gz when guide.tsv.gz is missing. Third, that a failing read stays inside `runCatching`.